Several observer classes re-enable touch input on their activity by calling getWindow().clearFlags(16) after an SDK callback finishes. In the eKYC observer this happens in onTimeout, onGetCaptchaFailed, onEkycSkipped and onSettingsPrepared. The literal 16 means nothing to a reader unless a nearby comment explains it, and only some call sites have one. Replace the magic number with the named Android window flag everywhere it appears, so the intent is clear without comments and easy to search for. Behaviour must stay exactly the same: the screen becomes touchable again, the button returns to its processed state, and the same error or next step follows.

Today each callback in IssueCertEkycObserver first gets the confirm button from activity.binding. It then calls activity.getWindow().clearFlags(16), calls button.setProcessed(), and goes on to the callback's own work. That work is showing the timeout error, showing the captcha error dialog, clearing the eKYC tracking code, or handling prepared settings. Only onTimeout has a comment saying that 16 is FLAG_NOT_TOUCHABLE. The other three calls leave the reader to know or look up the value. The same literal also appears in the OTP, reset-PIN, login and change-PIN observers, so the fix should cover all of them together rather than only this file.

The obvious fix is to pass WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE instead of 16. I prefer this to adding a private constant or a shared helper. The framework name is the standard one: it needs no new code, and it reads the same in every observer. A helper that clears the flag and calls setProcessed would remove some repetition. It would also touch more structure than this cleanup needs, and the observers use different button fields, so I'll leave that out. Each file needs an import of android.view.WindowManager. The onTimeout comment can be shortened, because the constant now explains itself and the comment only has to give the reason for clearing the flag.

The value of the constant is 16, so nothing changes at runtime. The order of operations stays the same: clear the flag, then setProcessed, then the follow-up. There are no edge cases beyond making sure every occurrence is replaced. A compile-time check is enough. A small test could assert that FLAG_NOT_TOUCHABLE equals 16, or that after each callback the window no longer has FLAG_NOT_TOUCHABLE set. The remaining onSettingsPrepared logic that depends on the state should stay untouched.